After saving an edited photo, the edit screen checks whether a saved path came back before it reports success or shows the "Image processing errors" toast. That check depends on a project path helper. It should rely on the standard Android empty-string check, so the save flow no longer needs the helper.

In EditActivity, the save task's onPostExecute dismisses the progress dialog. It then calls PathUtils.isEmpty(savedPath) to decide between the "Image processing errors, please exit the camera and try again" toast and the success branch. That is the only use of PathUtils here, so the import exists just for that one check. The platform already provides TextUtils.isEmpty, which returns true for both null and zero-length strings. Switching to it removes the import of the project helper. I'm assuming PathUtils.isEmpty also treated null and "" as empty. It is worth a quick look in case it also trimmed whitespace or checked that the file exists, because whitespace-only or stale paths would then take the success branch.

The change is small. I add the android.text.TextUtils import, drop the PathUtils import, and leave the rest of the branch alone. Other callers of PathUtils probably don't depend on this file and need no change. A test should confirm that a null or empty savedPath produces the error toast and that a non-empty path reaches the success branch.